SpanningLinearLayoutManager calls and overrides layout-manager methods under short, unclear names: r(), p(), o(), a(…), c(), and a params type RecyclerView.p. These are not the names that RecyclerView's LayoutManager API exposes. So the class probably does not build against the library, or its overrides never take effect, and list items are not sized as equal squares across the width. The square sizing should work against the standard LinearLayoutManager API, and the same applies to the grid counterpart.

The class computes the available space from three calls, r() - p() - o(), which by intent is the width minus the right and left padding. It sizes each item by setting height and width to one value, the available space divided by spanCount and rounded. It routes every params-producing override through setSquareLayoutParams. But those overrides are declared as a(Context, AttributeSet), a(ViewGroup.LayoutParams), a(RecyclerView.p) and c(), and none of these names match RecyclerView's API. The @Override annotations should then fail to compile, and if they did compile, RecyclerView would never call the methods. I'll use the real names instead: getWidth(), getPaddingRight(), getPaddingLeft(), RecyclerView.LayoutParams, both generateLayoutParams overloads, checkLayoutParams and generateDefaultLayoutParams. Keeping the @Override annotations lets the compiler confirm that each one really overrides.

The behaviour itself stays as it is. checkLayoutParams still only delegates to super, and the existing comment still warns that spanCount must be positive, since a zero makes Math.round return Integer.MAX_VALUE. SpanningGridLayoutManager has the same problem and gets the same renames, with its M() becoming getSpanCount(), and its comment updated to match. A test should pin down that with a 1080 width, no padding and a span count of 3, each of the three generating methods returns 360 by 360 params. It should also check that left and right padding are subtracted before the division.